Rotated points from FixedVector come out wrong. rotatedX and rotatedY negate the angle and the frame before taking the sine and cosine, so sinFixed and cosFixed get negative values, which lie outside the 0 to 2*pi range those helpers take. The rotation should follow the same negated direction, but with inputs inside that range, so rotated positions and animations come out correct.

Today rotatedX and rotatedY scale the stored angle, and the frame converted to fixed point, by ANGLE_SCALE. They negate each result and pass it straight to FixedMath.cosFixed and FixedMath.sinFixed. Those helpers take angles from 0 to 2*pi, so any positive angle or frame gives them a negative value they are not meant for. That is the likely source of the bad rotation. The negation itself is intended, since the doc comment says both values are negated.

I keep the negation's meaning and move it into range: instead of -x I use 2*pi minus x, with 2*pi written as 411774 in the fixed-point scale. Because sin(2*pi - x) equals -sin(x) and cos(2*pi - x) equals cos(x), the math is unchanged. Wrapping inside sinFixed and cosFixed would touch every caller, so I keep the fix local to both methods and update the doc comment. Whether a scaled angle or frame can ever go past 2*pi, which would still leave the input out of range, still needs a look. A test should check that angle 0 and frame 0 leave the point in place, and that a 90-degree angle rotates in the same direction as plain negation.